The anchor permission popup stays tied to whichever MainActivity first requested it. If the activity is recreated or a different instance calls for the popup, it comes back bound to the old, possibly dead activity and cannot show correctly. The popup should always belong to the activity that asks for it and attach to that activity's window.

Right now getInstance creates the singleton only when instance is null, so every later call, even with a new MainActivity, returns the popup built for the first one. After a configuration change or relaunch, that stale object holds a destroyed activity and views inflated from it. On top of that, showAtLocation anchors on contentView, which is the popup's own content, not a view in the activity's window. It is probably better to anchor on the activity's window, so I'll use activity.getWindow().getDecorView().

I'll keep the double-checked locking and widen both checks to also rebuild when instance.activity differs from the argument. Clearing the instance on destroy is the other option, but it would need lifecycle hooks in other code, while comparing the activity is self-contained. The field comment has to say that a later call replaces the popup. The old popup is not dismissed here, so whether it could still be showing needs a look. A test should check that getInstance with the same activity returns the same object and with a new activity returns a fresh one bound to it.